The accept method in LeaveApprovalsPresenterOtherConsumer copies kind and function into throwaway locals named i and function1 before switching. That adds noise and opaque names to a tiny dispatcher. Readers should see the fields used directly, with behaviour unchanged for every kind.

Right now accept copies this.kind into an int named i and this.function into a Function1 named function1. It then switches on i. Cases 0, 1 and 2 and the default each call function1.invoke(obj) and return. The locals add nothing. Nothing reassigns them between the copy and the use, so reading the fields directly is equivalent within this method. I'll switch on this.kind and call this.function.invoke(obj) in each branch. The existing comment still fits: every kind invokes the callback, and kinds above 2 fall into the default case.

I considered collapsing the switch into a single invoke, since every branch is identical. That would change the visible dispatch shape that the comment describes, so I'm keeping it as a pure local cleanup. The sibling consumers and mappers, including CalendarResultConsumer, LeaveApprovalsPresenterMapper, ResultMapper and ActionDispatcher, get the same treatment for consistency. A test should check that kinds 0, 1, 2, a larger value and a negative value each invoke the function exactly once with obj.